The X login client, like the other identity-provider clients, no longer builds against the current AuthClient base class. Its overrides of init, idpLogin and idpAutoLogin, its user-id accessor, and its reads of the auth type no longer match what the base class declares. The X client needs to compile against the base class again, with its visible behaviour unchanged. The login URL's login_type, the account-info map, the stored login type, the empty user id and the access-token handling should all work as before, so that X sign-in keeps working in the next build.

Right now AuthClientX overrides init, idpLogin and idpAutoLogin as returning JoypleResult<Void>, and it overrides getIdpUserId() as a function that returns "". It reads the auth type through property syntax, authType, in three places: the custom-tab URI, getAccountInfo and notifySessionStatus. At the same time it declares getAuthType() = AuthType.X itself. idpLogin blocks on a lock until the custom tab reports back. On failure it passes the result through. On success it stores optString("access_token") in _xAccessToken and returns the lock content cast to the result type.

The mismatch points to the base class now declaring these members the Kotlin way. The results are probably JoypleResult<Void?>, idpUserId is probably an abstract val of type String?, and getAuthType() is probably a plain Kotlin function. That last part explains why authType stops resolving. Kotlin only offers getter-as-property access for Java getters, not for functions declared in Kotlin. So I change each override to return JoypleResult<Void?> and turn the user id into an overriding property whose getter returns "". I replace every authType read with a direct getAuthType() call instead of adding a separate property to the base class, which would only be a second way to say the same thing. GetSuccessResult can infer its type from the return type, so the explicit <Void> goes away. The failure path wraps a JSONObject result, so the compiler probably can't infer both type arguments there. I'll write them out as GetFailResult<Void?, JSONObject>.

Behaviour must stay the same. A failed tab result still leaves _xAccessToken untouched. A missing access_token still gives "" and still counts as success. idpUserId and getIdpImageUrl still give empty strings, and isAccountChangeable stays false. The cast of the lock content remains unchecked, and I'm only changing its target type. The Discord, Google and Apple clients need the same treatment: signatures, getAuthType() calls, the property-style idpUserId, and explicit type arguments where inference fails. Any callers that still call getIdpUserId() or use authType on a client need a look too.

A test should first confirm that the module compiles. It should then cover idpLogin on both paths of the custom-tab result. On success, getAccountInfo should contain the returned access_token and the login_type for AuthType.X. On failure, the error should come back and the previous token should stay. The test should also check that idpUserId returns "" and that notifySessionStatus stores AuthType.X.